The result handler for REQUEST_VIDEO in DoubelsignPointCheckActivity stores the returned "imagePath" extra in a variable called bbb, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In the REQUEST_VIDEO branch, the "imagePath" extra is read into bbb. That value is then copied into imagePath for both TYPE_VIDEO and TYPE_IMAGE, and passed to File(...) for the preview in iv_upload_video. The name hides that it is the image path handed back by the picker. It also sits next to a field that is already called imagePath, so I cannot reuse that name. I am choosing returnedImagePath because it says where the value comes from and does not shadow the field.

The rename also has to reach the comment above the File construction, so the note about the missing extra still names the right variable. The list screen has the same kind of problem: url2 there holds the second text line of a cell, not a URL. I am renaming it to secondLine in every status branch and the else branch. This is a rename only, so no control flow or values change. A test would only need to confirm the screens behave exactly as before.